The SDK's entry class no longer lines up with the shared helper layer. The utility, SDK-helper and menu-widget classes now use clearer names for broadcasting results, showing dialogs and toasts, sorting menu items, reporting launch data and reading the floating button's dock position. This class still calls the old names, so the SDK does not build. Init also loses the app id: it is written into the device-id slot and then overwritten by the app key. The class should build against the current helpers, keep every broadcast code and dialog flow as it is, and store the app id where it belongs.

This class drives init, auto-login, update prompts, menu caching and launch reporting. Nearly all of its side effects go through static helpers. Results go back to the game through AppUtil.sendActionResult, which has three overloads: one takes a package name and an int code, one takes a Bundle, and one takes two ints. Toasts go through showMessage. The two update dialogs go through showConfirmDialog and showMessageDialog. The menu list is sorted with MenuItemComparator. The dock position comes from LogoButtonView. Launch info goes out through SdkUtils.reportLaunchInfo. Those helpers now go by other names, and the message handler and login activity have already moved to them, so this class is the one still calling names that are gone.

I map each call to its successor by what it means, not only by its argument list. Calls with a single result code, such as 39 for init failure, 3 for login failure, 10 for no SD card and the passed-through resultCode after a download, become sendCodeBroadcast. The error-message call that packs key_error_message into a Bundle becomes sendBundleBroadcast. The already-logged-in path that sends 35 and 17 becomes sendTypedBroadcast, which matches what the message handler now does on its login-success path. Having one name per variant also removes the guesswork the old overloads invited. Every showMessage call with new Object[0] becomes showShortToast with the same arguments. The optional update prompt uses showTwoButtonDialog and the forced one uses showAlertDialog, and both keep their listeners and button resource names. The dock position is read from StartMenuView.getDuckPosition, sorting uses ItemComparator with the same instance, and both launch reports, the encrypted cached one and the empty one, go through reportDeviceUpdate.

The download helper becomes SdkUtils.openUrl. It probably hands the URL off to be opened rather than fetching the APK itself. I still need to confirm that, because the SD-card check and the broadcast that follows it stay where they are. I want to be sure the init result is still sent right after the hand-off.

The one real bug is in init. setDeviceId is called first with pelvoBexInfo.getAppId() and then with getAppKey(). The second call overwrites the first, so the app id never reaches LoginManager. The first call should be setAppId. I am not moving the other setters around. The device-id setter still receives the app key and setAppKey still receives the Umeng key. Whether those pairings are right is a separate question that needs its own look, not part of this rename.

I am not adding compatibility aliases under the old names in the helper classes. Other callers are already moving to the new names, and keeping both would let drift creep back in. Whatever still calls the old names must be found and moved as well. That probably includes the navigator, the payment activity and any menu view code that reads the dock position.

A test should check that after init LoginManager returns the configured app id and that this value is no longer replaced by the app key. It should check that each broadcast path still carries the same codes as before: 39, 3, 10, the passed-through resultCode, the 35/17 pair, and the error-message bundle under its action name. It should check that the cached menu list comes out in the same order, and that the saved dock position is still written under PELVOBEX_KEY_LASTDUCHPOSITION when the menu service has started.